The take-photo screen's code reads its views from TakePhotoBinding as clickPicture, clickedPicture, selectedImage, picClick, cameraRotate, flash, retake and usePhoto. The binding only exposes them as clClickPicture, clClickedPicture, photoPreview, ivPicClick, ivCameraRotate, flashButton, tvRetake and tvUsePhoto. So the screen can't reach its camera controls, preview or retake and use-photo buttons. Those names need to resolve to the same views.

TakePhotoBinding takes the root ConstraintLayout, a FilterHeaderBinding header and nine views in its constructor and stores each under its layout-derived field name, such as clClickPicture, ivCameraRotate, flashButton, photoPreview, tvRetake and tvUsePhoto. The take-photo screen refers to those views by other names like picClick, flash and selectedImage, so the lookups don't match anything. I'd rather leave the layout and the existing fields alone. Other code probably already uses the current names, and renaming would just move the breakage. So I'll add eight public final fields under the names the screen reads and assign them in the constructor from the same parameters. Each alias then points at the same object as its existing counterpart and can't drift from it. The mapping isn't one-to-one by name: flash comes from flashButton, selectedImage from photoPreview, and the rest drop a cl, iv or tv prefix. The header and viewCamera need no alias.

The constructor signature stays the same, so callers that build the binding are unaffected. I'm not marking the new fields @NonNull. They're only as non-null as the arguments passed in. The screen's code still needs a check that it now compiles against these names. A test should build the binding with distinct mock views and assert that each alias is the same object as its source field, so a swapped pair like picClick and cameraRotate gets caught.